In the "my comments" list, rows can show details from a different comment. When a comment has no avatar, score, date, name, level, nickname, content or course title, its row keeps whatever that field showed for an earlier comment in the same recycled row view. Scrolling, or refreshing the list, can therefore show a stale portrait, star rating, time or title beside the wrong comment. Each row should show only its own comment's data. Missing text should be blank, a missing avatar should show the default portrait, and a missing score should show no stars.

The adapter's convert in MineCommentListActivity writes each view only when the bean's value is non-empty, and the comment at the top of convert says exactly that. BaseQuickAdapter reuses row views, so any view left untouched keeps what the previous bind put there. That covers the RoundImageView at iv_head, the rating at score, and the text views tv_time, tv_level, tv_name, tv_content and tv_title. This is a reset-on-bind problem, not a data problem.

I'll give every non-empty check an else branch that writes a neutral value. Text views get "", the rating gets 0, and the head image gets Glide loading R.drawable.ic_portrait. Going through Glide for the portrait, rather than calling setImageResource directly, matters. A Glide request started by the earlier bind could still finish and overwrite a direct set. A new Glide load into the same view replaces that pending request. Dropping the checks and always setting the raw value is not enough, because null image URLs and empty score strings still need their own handling. Float.parseFloat would throw on an empty string, so the 0 fallback has to stay inside the else. A non-numeric score still throws NumberFormatException. That issue is separate and I'm not changing it here. The first getName check, on the line just above the one for tv_level, keeps its current body and I'm not touching it in this pass. The header comment changes to say that every field is written on each bind.

MyEvaluateListActivity has the same pattern with the name, time, content, head and four MaterialRatingBars, so it gets the same treatment. A test should bind a full bean and then an empty bean to the same holder. It should assert that the text views are empty, the rating is 0, and the head has been given a load of the portrait.